BuyFragment loses its search results state, including grid mode, after rotation or process recreation. The fragment hands the bundle to the presenter method that does the opposite of what each lifecycle point needs. The state should be written on save and read back on create.

Today onCreate passes savedInstanceState to presenter.onRestoreState, and onSaveInstanceState passes outState to presenter.onSaveState after setRefreshing(gridMode). The comment there says the presenter writes its state into the bundle at that point. So in onSaveInstanceState, the method called must be the one that writes. As I read the presenter's current behaviour, its two method names are the reverse of what they do: onRestoreState writes into the bundle and onSaveState reads from it. I still need to confirm that against the presenter. If it holds, the fix is to swap the two calls in the fragment. Renaming the presenter methods would be cleaner, but that reaches every other caller, and I have not checked who those are.

The edge case is the first launch. onCreate then hands the presenter a null bundle, so the reading method has to tolerate null. The wasRestored flag stays tied to savedInstanceState being non-null. A test should recreate the fragment after saving. It should check that the grid mode and results state set before saving come back in onCreate, and that a fresh start with no bundle does not crash.